Searching a cached Blob for a pattern that is itself a Blob fails when the pattern comes from a JDBC driver, because it is read from position 0. The driver-to-cache fallback copy also starts at 0. Both should work for driver and cached Blobs alike.

Right now `position(Blob, long)`, when there is no `m_blob`, turns the pattern into bytes with `pattern.getBytes(0, (int) pattern.length())`. It then hands those bytes to `m_internal.position`. JDBC Blobs number their bytes from 1, so a driver's Blob probably rejects position 0. A cached pattern is fine with it, which is why this has gone unnoticed. Picking 0 or 1 from the pattern's type would be fragile. Reading the pattern through `getBinaryStream().readAllBytes()` works for either kind and also drops the int cast on the length. The `IOException` that call can throw gets rethrown as `SQLException`. I need to check that `IOException` is imported. The Clob side gets the same treatment, reading through `getAsciiStream`.

In the fallback that runs after the driver's write throws `SQLException`, the copy into the cache calls `getBytes(0, (int) length)`. That probably reaches the driver's Blob, so it should start at 1. The cache write after it keeps its own offset of 0. A test should search a cached Blob with a driver-backed Blob pattern, and with a cached one, and get the same result from both.